In GeovallaReceiver, the notification code keeps a local `appNombreId` that is only a copy of `appNombre` and adds nothing. This makes readers wonder whether the channel id and the app name are supposed to differ. Remove the redundant alias and keep behaviour identical.

Right now, when `vallaSelect` is non-null, the receiver reads the app name string into `appNombre` and then assigns it straight to `appNombreId`. That alias is used in two places: to build `notificationChannelId` as "$appNombreId-channel", and as the channel's display name when an O+ `NotificationChannel` is built with `IMPORTANCE_HIGH`. Since both hold the same value, the extra name only makes a reader look for a difference that isn't there.

I'll drop `appNombreId` and use `appNombre` in both places. The channel id string stays exactly the same. That matters because, as the existing comment notes, recreating a channel with an existing id doesn't change its importance. So an id change would quietly create a new channel on installed devices. The visible channel name is also unchanged. I should search the rest of the method for any other use of `appNombreId` before deleting it. No new test is needed beyond checking that the channel id still comes out as the app name plus "-channel".